Tests of the note screens can't cover a flow where the user opens a screen from another one, finishes there, and returns to the first screen expecting it to show new data. Following a started screen today drops the earlier screen's lifecycle. We need a test helper that keeps it, so a note's extensions can be added, listed and deleted end to end.

AppDriver.followStarted takes the next started intent from a screen and builds the target activity. But nothing here keeps that screen's controller, so the test can't pause and resume it later. The extension list screen reached after saving a note is the problem. It probably reloads its items in onResume. After an add screen saves and finishes, the list needs a resume before "董其昌跋" or "估价三十万" will appear. I'll add a follow helper in NoteFolderTest that builds the activity with Robolectric.buildActivity(...).setup(), idles, and stores the controller in a static map keyed by the activity. A comeBackTo helper then runs pause().resume() on the stored controller and idles.

I copy the intent through a Parcel before building, so the new screen gets extras the way it would in a real start. Stored references or mutable objects from the caller won't leak in. The class comes from the intent's component name, which is why the unchecked cast is there. The map is static and never cleared, so entries can pile up across tests. That's probably fine within one test run, but worth noting. The NoteTest case that uses these helpers should pin down that each added extension shows after coming back, that a deleted one disappears, and that the server records the right type and picture count.